ValueUtil's isDefined and formatText are instance-method stubs: isDefined always says false and formatText always returns null. The sheet clip code needs a cell's shown text, and needs to tell a set attribute from a missing one, without making a ValueUtil instance. Both should give real answers and be callable statically.

Right now isDefined(int) returns false for every input, and formatText(Workbook, CellData, CellStyle) returns null. Both are instance methods, but the rest of ValueUtil, for example isValidName and toDisplayValue, is static. A missing attribute read from a cell comes back as 0 or -1, so isDefined should be true only when n is neither of those. It has to be static so callers can use ValueUtil.isDefined directly. Other call sites that went through an instance may need a look, but a static method can still be called that way.

For formatText, I pass the cell's value to the existing static format(workbook, value, style) and do not write new formatting logic. A null cellData or a null value gives an empty string. If format returns null, I fall back to String.valueOf of the value, so callers never get null. Tests should cover 0, -1 and another integer for isDefined, and for formatText an empty cell, a formatted number, and a value that format cannot handle.